The shot base class and the settings singleton in app.training have been renamed, but the shot data pipeline base class (ShotDataPipe) still imports and uses BaseShot and Settings. Until it follows the new names, the Bluetooth pipeline does not compile, and with it neither does the rest of the app. The pipeline should use the renamed types everywhere: imports, fields, the shot factory call, and the signatures subclasses override. Shot detection, window sizing and the force-detect path must behave exactly as before. This is a rename only, with no change to what gets detected.

Today ShotDataPipe imports app.training.BaseShot and app.training.Settings. It keeps a protected settings field typed as Settings. In the force-detect branch and in both correlation and peak paths it declares BaseShot locals from buildShot. buildShot itself calls BaseShot.createShot(Settings.getInstance().getGunType()). In force-detect, ISSF or bullseye mode it widens windowOffset using Settings.getInstance().shotsPerSeries. The protected hooks onShotDetected and fillShot also take a BaseShot. Because the training package now exposes these types as Shot and AppSettings, every one of those references is stale and the class no longer compiles.

I am doing a straight rename rather than keeping the old names alive. Java has no type alias. A leftover BaseShot subclass or a Settings wrapper delegating to AppSettings would mean two names for one concept, and createShot would hand back the new type anyway, so callers would end up casting. Other files are moving in the same direction. BelmeNix, DataPipeV1Handler and DetectionManager switch to AppSettings, and ShotTrace picks up Session and ScoreLabel. So a compatibility shim here would only delay the same edit.

The care points are the protected signatures. buildShot, fillShot and onShotDetected are meant to be overridden by the per-packet subclasses; DataPipeV1Handler extends ShotDataPipe, for one. If a subclass keeps a BaseShot parameter while the base takes Shot, it fails to compile as long as BaseShot is really gone, which is the outcome I want. I still need to check each subclass so its override really lines up with the new base signature. I also need to confirm that AppSettings still offers getGunType, isIssfEnabled, isBullseyeMode and a public shotsPerSeries, and that Shot keeps the static createShot factory taking a gun type. The field keeps the name settings, so the existing settings.isIssfEnabled() and settings.isBullseyeMode() calls need no edit beyond the type.

Behaviour must stay identical. The default window offset stays at three quarters of windowSize, and the forceDetect/ISSF/bullseye branch still multiplies windowSize by shotsPerSeries. A null shot still makes the caller return early, and onShotDetected still resets cooldown to 0. The mixed use of the settings field and a fresh AppSettings.getInstance() call inside buildShot stays as it is. Both refer to the singleton, and tidying that is outside a rename. Comments that mention the old class name, such as the class doc saying it builds BaseShot windows, should be updated so they do not point at a type that no longer exists.

For verification, the first bar is that the project builds with no remaining references to BaseShot or the old Settings import. A test should also pin buildShot down. With a given windowSize and gun type, it should return a shot of the type createShot produces for that gun. The window offset should be 0.75 × windowSize normally and windowSize × shotsPerSeries when force-detect or series modes are on. It should return null when there are too few samples. A subclass test should confirm that its fillShot override is actually invoked through the base buildShot.